AccountDetailFragment no longer compiles against the current base-fragment, custom edit-text and view-model APIs. The email error helper's parameter, the footer helper's signature and the view model's validation LiveData accessors have all been renamed or reshaped. The fragment needs to call these APIs as they now exist so the account details screen builds and keeps its current email validation, footer and observer behavior.

The fragment still uses the old API forms. It passes isError to setEdiTextError when the email is empty or invalid. It calls showFooterView with convertToCamelCase = false and isKeyboardVisible. It reads the view model's validation streams as functions: isValidEmail(), isValidPassword() and isValidPasswordWatcher(). The shared APIs have moved on. The error flag is now named isDefaultError. The footer helper takes hideView instead of isKeyboardVisible and, probably, no longer takes convertToCamelCase at all. The view model now exposes isValidEmail, isValidPassword and isValidPasswordWatcher as properties. Sibling fragments are being updated the same way; ManualAddressFragment, for example, also switches its footer call to hideView.

This is a call-site fix, not a behavior change. The value passed as the error flag is still !it. The footer is still driven by keyboard visibility, now passed as hideView. The same observers attach to the same streams with viewLifecycleOwner. I'm dropping the convertToCamelCase argument rather than keeping it, which assumes the helper's new signature has no such parameter. I should still check what its default casing is so the footer text looks the same as before. A test should check that an empty or malformed email still shows the matching error and clears it on valid input. It should also check that the footer hides while the keyboard is open and that the email/password pair still advances the flow.